In the compress screen's click handler, the local that holds the fragment's chosen images is called `arrayListOfUri`. The name describes the type and says nothing about what the list is, which makes the handler harder to read next to the fragment field it copies. Give the local a name that says what it is. Runtime behaviour, including null-check messages, must stay exactly the same.

When the user taps compress, the handler checks that `fragment.selectedImages` is non-empty. It then takes the view model, the selected `CompressMode` and the image list into locals, null-checks the mode and the list, and sets `compressStateLiveData` to WORDING. It launches `CompressPhotosTask` on the IO dispatcher only when `compressing` is false. The image list local, `arrayListOfUri`, is named after its type rather than its meaning. The same naming cleanup is happening in nearby classes, such as `sharedState` becoming `repository` and `state` becoming `totalSize`, so I'm renaming it to `selectedImages` to match the field it comes from.

This is a pure rename. The string passed to `Intrinsics.checkNotNullParameter` stays "arrayListOfUri", because it is the message text of any failure. Other renames nearby also keep their old check strings, as `ResultViewModel` still passes "sharedViewModel". The WORDING-on-every-tap behaviour and the `compressing` guard stay untouched. No new test is needed. Existing coverage should still show that a tap with a non-empty selection launches one compression job, and that a second tap while `compressing` is true launches nothing.